Tapping a YouTube or external link in an article container detail opens the old in-app web screen. That screen is being replaced by the shared core web activity, so article links should open there and show the article's URL as a news page.

Today the click handler in ArticleContainerDetailFragment checks whether the trimmed string contains "youtube" or `isExternal` is set. If so, it starts `nl.jaldatix.activity.WebActivity` and passes the URL directly as the `loadWebUrl` extra. Otherwise it opens an ArticleFeedDetailFragment. The project is moving to the WebActivity in `com.ee.jaldatix.core.activities`, which probably reads its extras differently. My understanding is that `loadWebUrl` acts as a mode selector there, with "news" meaning "load the URL found under `newsUrl`". So I switch the import, set `loadWebUrl` to "news", and put the trimmed URL under `newsUrl`.

I can't just keep passing the raw URL under `loadWebUrl`, because the core activity would likely treat it as an unknown mode. I still need to confirm that the core WebActivity really handles the "news" key this way, and look for other callers of the old activity. A test should check that a YouTube link and an external link both launch the core activity with those two extras, and that internal links still open the feed detail fragment.